The theme picker screen (MOAThemeSetActivity) no longer compiles against the reworked frame library. ResourceHelper now lives in a different package, and the theme model has new, shorter field names for its id, name, colour and navigation-bar image. The screen has to build again and behave as before. Each row should show the theme's preview image and name and mark the selected theme. Choosing a theme should save it and recolour the main tab bar. Users rely on this screen to switch the app's look.

Right now the activity imports ResourceHelper from com.quaralia.frame.core.res. It reads themeId, themeName, bgImageName and themeColor off ThemeConfig. The new ThemeConfig exposes id, name, colorValue, navBarImage, navBackground, backIcon, menuBackground and textColor, and none of the old names exist. The helper now sits in com.quaralia.frame.core.resource, still with getDrawableId(String). So the screen breaks purely on names, and the fix is to follow the library rather than add an adapter layer or keep the old names around.

The one judgment call is the row preview image. There is no bgImageName any more, so I have to choose between navBarImage and navBackground. The search screen is being moved to navBarImage for its themed background, so I use navBarImage here too, to stay consistent. Someone should still check that the drawable it names looks right as a list thumbnail. ResourceHelper returns 0 when a name doesn't resolve, so a wrong field fails quietly with a blank image rather than crashing. id maps to themeId for isThemeSelected and saveThemeId, and name maps to themeName. colorValue feeds Color.parseColor in selectTheme, and I update the comment there to match.

One caveat stays: selectTheme passes colorValue straight to Color.parseColor. FrmMainTabbarFragment at least checks startsWith("#") first. If colorValue is ever not a valid colour string, parseColor throws. A manual check should pick each theme and confirm three things: the checkmark moves to it, the tab bar colour changes, and each row shows an image and a name. Other callers of the old fields and packages, such as EJSFragment and the attachment screens, are being updated alongside this file.